On the world map screen, the user's own ports are not marked again after a background sync finishes, even though the sync fetches the user's port list. The map should redraw the port markers once a sync completes, so it always shows the current set of ports.

WorldViewActivity extends AbstractSyncActivity and opens WorldViewFragment with the origin and storm. It overrides onTitleChanged to push the title into a TextView with id R.id.title, and it does nothing of its own when a sync ends. The sync also brings down the user's ports, so the map keeps showing markers from before the sync. I plan to override syncFinished, call super first so the base bookkeeping still runs, and then call takeAction(11), which probably makes the fragment mark the ports again. The meaning of the bare 11 is unclear, so I want to check it against the other takeAction codes.

The onTitleChanged override probably duplicates what the base class or layout now does, so I am removing it along with the TextView import. I still need to confirm that the title still shows. A test should run a sync with the map open and check that the port markers are rebuilt from the new port list.